Several Robolectric job tests seed a logged-in user by building a throwaway MainActivity and calling SessionManager.saveLogin with long literal rows: username, first and last name, user id, and an admin flag. The same person's details are repeated across tests and can drift apart. Seeding a session should take just a username, so the tests read clearly and stay consistent.

Today the technician order test builds a MainActivity with Robolectric only to get a Context for SessionManager. It saves "ali" with id "1" and flag "0", and later saves "reza" with id "2". The admin tests repeat "admin", "سارا", "کریمی", "3", "1" by hand. The greeting assertion in AdminFragmentTest depends on that exact name, and ProjectsActivity gets userId "2" as an extra, which must match reza's stored id. Copying these values into every test invites mismatches. I'm moving the seeding into a saveLogin(username) helper on RobolectricJob, which every test already extends. It looks up the fixed name, id and admin flag for each known user. A simpler helper that takes all five fields would remove none of the duplication.

In this file, both calls become saveLogin("ali") and saveLogin("reza"). The SessionManager and Robolectric imports go away, but MainActivity stays because the home screen is still opened. The helper probably needs its own Context, such as the application context. It must also keep reza's id as "2" so the open-list check for project 109 still passes. The admin tests change the same way.